The disk cache helper's read and write methods have been renamed, so the local RSA data source no longer matches its API and the module does not build. It still stores cached jobs, vehicle lookup lists, service types and cache timestamps through the old method names. The source needs to use the helper's current methods and keep exactly the same behaviour: the same cache slots, the same JSON handling, the same treatment of missing entries, and the same three-day expiry. Without this, the app cannot serve cached RSA data offline.

Today every JSON read in this local source goes through `diskCacheUtils.getString(0, key)`, and the result goes straight into `JsonUtils.gson.fromJson` with a `TypeToken`. That covers the cached `Job`, the lists of `Vehicle.Make`, `Vehicle.Model`, `Vehicle.Year` and `Vehicle.Colour`, and `List<ServiceType>`. Timestamps live in slot 1. They are written with `putString(1, key, timestamp)` and read back in `isCacheExpired` with `getString(1, key)?.toLongOrNull() ?: 0L`. The job update path reads the job the same way and only writes when something is already there.

The need comes from the cache helper. Its accessors are now the shorter `get` and `put`, and other files are being renamed alongside it. The repository, for example, moves to method-style getters and renames `createJob` to `addJob`. So this class has to follow. I'll switch each call site to `get(index, key)` and `put(index, key, value)`, keeping the slot numbers and keys exactly as they are. Data stays in slot 0 and timestamps stay in slot 1.

I could add deprecated `getString`/`putString` wrappers on the helper instead, and leave this file alone. But then the helper would expose two names for one operation, and the wider rename is clearly aiming for a single vocabulary. The call sites here are mechanical, so updating them directly is cheaper and clearer than carrying aliases.

The main thing I must confirm is that `get` still returns a nullable `String`. Three things rely on that: the `fromJson` overload that takes a string and a `Type`, which returns null for null input, so the `?.let`/`Observable.empty()` fallback still works; the `?.toLongOrNull()` in `isCacheExpired`; and the job update's `?.let`, which decides whether anything gets written. If `get` became generic or returned some other type, Kotlin might resolve a different `fromJson` overload, or lose the null check without complaint, so I want to check its signature rather than assume. Likewise `put` must accept the timestamp string as is. The comment says it is stored as decimal epoch milliseconds so it can be parsed back, and that must stay true. The expiry rule itself, `abs(now - lastUpdated) > 3 * 24 * 60 * 60 * 1000`, and the treatment of a missing or unparsable timestamp as 0 stay the same.

Beyond this file, I still need to look for any other callers of `getString`/`putString` on the cache helper, since each would break the same way. Any test doubles or mocks of the helper probably need their stubbed method names updated as well. The repository's interface renames are a separate concern, but they ship together, so I'll make sure the build passes across both.

For tests, I'd pin down a few things. A job written then read returns an equal `Job`. A missing key yields an empty `Maybe` or `Observable`, not an error. A missing or garbage timestamp in slot 1 makes the entry count as expired. A timestamp within three days keeps it fresh. Updating ETA and address on an uncached job writes nothing. A round trip of each vehicle list type through the cache would also catch any mix-up in slot indices introduced by the rename.